The in-app web view screen has three problems. Re-creating the page leaves the old WebView alive, which leaks resources. Word documents are opened with a MIME type that other apps often do not recognise, so they fail to open. And when a user cancels the file picker during an upload, the page stays stuck and will not offer the picker again. All three should behave correctly.

When the container is set up, the fragment builds a fresh WebView and assigns it to webView. Any earlier instance is just overwritten and never destroyed, so its renderer and memory stay around. I'll destroy the previous one first when webView is non-null. Removing it from flWebViewContainer is probably worth checking too. For Word files, the MIME mapping returns "application/vnd.ms-word". The standard type is "application/msword", which viewers register for, so that is why nothing handles the intent. The switch that picks the "install office" hint compares against that same string, so both places have to change together or the hint stops matching.

In onActivityResult, when filePathCallbacks is set, the code always goes to handleFileChooserResult, whatever the result code. I'm not sure that method calls onReceiveValue(null) on cancel. If the callback is never resolved, WebView won't open another chooser. So for any result other than RESULT_OK, I'll pass null and clear the field. The older fileUploadCallback path already passes a null uri when the result isn't OK, so it stays as it is. A test should check that cancelling the picker delivers null and that a second attempt opens the picker again, that .doc/.docx map to "application/msword", and that reloading destroys the old WebView.